After leaving the home tab for the explore tab and coming back, the home feed's rows, reused from a shared pool, can show a section title more than once or under the wrong events. Each title should appear once, above its own events.

When a row is bound, the adapter gives its binding `rowOwner` as the lifecycle owner, but only if the binding has none yet. A row from a shared pool keeps the owner it was first given, which is probably the owner of the home view destroyed on leaving the tab. Under a destroyed owner, its LiveData-driven bindings never run again, so the row keeps showing what it held before. `rowOwner` itself probably still points at the old view's owner too, so the fallback is stale as well.

I'll refresh `rowOwner` in `onAttachedToRecyclerView` from `findViewTreeLifecycleOwner()`, keeping the previous value when that lookup returns null, since a pooled row may be bound before the new owner exists. In `onBindViewHolder` I'll assign `rowOwner` whenever the adapter has no explicit `lifecycleOwner` and `rowOwner` is non-null, replacing whatever the binding already holds. The explicit owner is the one passed to `ViewHolders.create`, and I don't override it. The test should go explore, then home, and check that each section title appears once and is followed only by its own events.